The view models for the groups-of-accounts and statements screens keep their LiveData holders behind lazily created fields, but each one uses a different, unclearly named holder type and accessor (`a()`, `invoke()`, `get()`). The activities, listeners and observers that read these holders each have to know which accessor applies, which makes the code hard to read and easy to get wrong. I want every lazily created LiveData holder on these screens to use one standard, well-known lazy type with one accessor, and screen behaviour should stay the same.

Right now `GroupsOfAccountsViewModel` declares `filteredAccounts`, `titleText`, `showFooter`, `showHeader`, `emptyState`, `searchEnabled` and `selectedTypeLazy` with an unclear type `f_2`, built through `d_2.q(...)`. It reads them through `a()`. `GroupsOfAccountsActivity` casts the result of `a()` to `MutableLiveData` and observes it with a `ForwardingObserver` wrapping a `GroupsOfAccountsCallback`. The statements code does the same thing, but through `invoke()` in `StatementsActionListener` and `StatementsViewModelObserver`, `a()` in `StatementsActivity`, and `get()` in `MenuViewModelObserver`. Every reader has to know its own holder's accessor, and the names say nothing about what they do.

The clean fix is to type these fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them everywhere through `getValue()`. The project already depends on the Kotlin stdlib (`Intrinsics`, `EmptyList`, `Unit`), so this adds nothing new. It also makes clear that each access returns the same cached `MutableLiveData`. I could wrap the odd accessors in a helper instead, but that leaves a second abstraction in place of the one every Kotlin reader already knows. So I'm switching the declarations and all call sites together: the activity's `observe` calls, the view model's own `setValue` calls in the load path (`searchEnabled`, `showHeader`, `showFooter`), and the statements and menu observers and listeners. Other view models and readers probably use the same holders, so I need to look for any remaining `a()`, `invoke()` or `get()` calls on these fields before I call it done.

Behaviour has to stay as it is. The initializers are unchanged (`LiveDataFactory.selectedType`, `hiddenSearch`, `shownSearch`, the `InitializerTask(2, this)` for `filteredAccounts`, and so on), and the casts to `MutableLiveData` stay. One thing to check is that `LazyKt.lazy` with one argument is synchronized by default. The old holder's threading mode is unclear, but these fields are touched from the main thread, so this probably makes no practical difference. The real risk is the activity and the view model getting different instances, and a single cached `Lazy` rules that out.

A test should pin down that reading a field twice through `getValue()` returns the same `MutableLiveData`. It should also check that after a load, `searchEnabled` holds true exactly when the loaded list is non-empty, and that at or below the footer threshold `showHeader` and `showFooter` are both false. Finally, it should confirm that observers the activity registers receive values the view model sets, and that `statementsData` updates still reach `StatementsActivity`.